The violation-query result screen, along with the other weizhang screens (province list, city list, car type), refers to its layout, view ids and strings through imported nested classes R.IdRes, R.LayoutRes and R.StringRes of the baselib R class. That is not how Android exposes resources. The generated R class has nested classes named id, layout and string, so these imports do not resolve against the library's resources. The screens need to point at their resources the standard way so the baselib module builds and the result screen still shows the same layout, title and summary text.

Right now WeizhangResult imports com.obvoto.careasy.baselib.R.IdRes, R.LayoutRes and R.StringRes. It uses them for the content view (csy_activity_result), the loader (popLoader), the plate and city labels, the three result views (result_null, result_title, result_list) and five string resources. Those strings are the title bar's queryresult plus gongweizhang, cijistr, fenfakuan and yuanstring, which together make up the summary line. Android's generated R class has lowercase nested classes id, layout and string, so these references probably fail to resolve. Either someone hand-wrote a shim or an unusual R shape was assumed. Whichever it was, it does not match what aapt produces for this library module.

The simplest fix is to import com.obvoto.careasy.baselib.R itself and qualify every reference as R.layout, R.id and R.string. I could instead import the nested classes R.id, R.layout and R.string directly and keep short names. That keeps the call sites terse, but it invites collisions with android.R and is less familiar to anyone reading the code. Fully qualified R.x.y is the convention the rest of the code already seems to use, and the new version-list activity follows it too. I will not touch behaviour. The loader is still shown in onCreate and hidden only in showResults. The query still starts before the labels are filled. The empty-versus-non-empty branch and the concatenated summary text stay exactly as they are.

The edge to watch is that every resource name the old code used must exist under the matching R category in baselib: popLoader, query_chepai, query_city, result_null, result_title and result_list as ids, and the five string names. If any of them lives only in the app module, the reference will break once it is actually checked. I need to confirm each one in the library's res folders. The same applies to the shared csy_activity_citys layout and the lv_1ist and list_tip ids, whose odd spelling I keep as is.

The same import pattern appears in CityList, ProvinceList and WeizhangCarTypeActivity, and those need the identical switch. I should also search baselib for any remaining R.IdRes, R.LayoutRes or R.StringRes usages and for any hand-written class that defines them, so nothing dangles afterwards. Adapters such as WeiZhangResultAdapter may use the same style and need a look.

The main check is that the module compiles. Beyond that, a quick instrumentation or Robolectric test can pin the behaviour. Launching WeizhangResult with a car info extra should inflate csy_activity_result and make popLoader visible. Calling showResults with an empty list should show result_null and hide the title and list. A non-empty list should produce a title built from the gongweizhang, cijistr, fenfakuan and yuanstring strings, with the count, score sum and price sum in between.